The slider activity tests each look up a pager page themselves by rebuilding the FragmentPagerAdapter's "android:switcher:" tag and fetching the fragment's view. The same lookup sits in two test classes. It should be shared, so both tests find a page's view the same way.

In this GIF slider test, the image(slider, position) helper asks getSupportFragmentManager() for the fragment tagged "android:switcher:" + R.id.myviewpager + ":" + position. It then calls getView() and finds R.id.image. The list slider test has its own static page helper that builds the same tag, and its callers each add getView(). If the pager's tagging ever differs, both copies have to be fixed. I'm moving the lookup into StandIn, which already holds shared test helpers such as loaded and tap. It will return the page's View, not the Fragment, because every caller only wants the view. It takes a FragmentActivity so both slider activities can use it.

Once the change is in, image here becomes a one-line call to StandIn.page followed by findViewById, and the Fragment import goes away. The list test drops its helper and import. Its scale checks on pages 8 and 9 now read getScaleX straight from the returned view. If the tag lookup finds no fragment, the helper still throws a null pointer exception, as the inline code does today. Since only the tests change, the fact to pin down is that both suites keep passing with the same assertions.